The header interceptor, which sets Connection and Accept on every request and forces Accept-Encoding to identity when compression is off, is written against internal client types. It casts the chain to an implementation class and pokes at raw fields of the request and its builders. Now that the networking layer is moving to the public OkHttp client and builder API, this interceptor has to plug into that client as an ordinary interceptor with the same header behaviour.

Right now CompressionHeaderInterceptor implements ContinuationInterceptorLink. It casts the chain to ChainImpl to reach its request field. It writes Accept-Encoding through a cast on the builder's headers field. It reads method and body as untyped fields. It builds the new request by constructing ComponentNameHolder from the builder. All of this depends on implementation details. NetworkService is switching to OkHttpClient and OkHttpClient.Builder, so it will probably register this class as an okhttp3.Interceptor, and the current type no longer fits. I'll implement okhttp3.Interceptor and use only public calls: chain.request(), newBuilder(), header(), method() with the original method() and body(), build(), and chain.proceed(). The signature gains throws IOException, as that interface requires.

The behaviour has to stay exactly as it is. When mAcceptGzip is false, Accept-Encoding is replaced with identity. When it is true, the header is left alone, and the client's transparent gzip handling applies. Connection and Accept are always set to the configured values. Using header() rather than addHeader() replaces existing values, so nothing gets duplicated. Copying method and body keeps POST payloads intact. A test with a mock chain should check three things: Accept-Encoding is identity only when compression is off, Connection and Accept match the constructor values, and the method and body survive the rebuild. The remaining methods of the class also need a look, to make sure none of them still uses the old types.